The engine's component accessors carry misleading names. getDispatcher returns a positioning manager and getConnectionTracker returns a cellular manager, so callers like the location service read as if they use different components. Accessors and fields should be named after the types they return, so the code is easier to follow and maintain.

Today AlriRexImpl reaches into the engine through getDispatcher() to start and stop positioning and to submit a position. It also uses getConnectionTracker() to enable or disable the cellular side from setMode. Behind those getters sit a PositioningManager and a CellularManager. The engine's fields have the same drift: configManager holds a SensorReadingManager, sensorCollector holds a PositioningClient, statsCollector holds a CalibrationManager, uploader holds a BackendApi. Someone reading setMode cannot tell that case 1 and case 2 toggle cellular.

I am renaming the engine's fields, locals and getters to match their types. A thin alias layer would keep both names alive and leave the confusion in place. Because this is purely a rename, each caller moves to the new getter with no change in what it calls. That covers this class's startPositioning, stopPositioning, submitPosition, enable and disable, and LegacyAlriRexImpl's calibration and cellular listeners. Any other users of the old getters probably need the same update. Existing tests should pass unchanged, and compilation is the main check.